Across the app's activities, fragments and dialog listeners, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ImageView or TextView. The project already compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make declared types drift from casts when someone edits one but not the other. The wanted outcome is view lookups with no cast and no change in behaviour.

In ChaptersActivity, onCreate looks up the ViewPager and TabLayout with explicit casts. The callback that fills in comic details does the same for the favourite icon, the banner, the title, the view and like counters, and the category container. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. The casts add nothing. They compile into the same checkcast whether I write them or not.

One cast needs care. categoryContainer is declared as ViewGroup but the lookup is cast to FlexboxLayout. Once I drop that cast, T is inferred as ViewGroup. The code only calls removeAllViews on it afterwards, so a ViewGroup reference is enough. It still works if the layout inflates a FlexboxLayout there, because that is a ViewGroup too. The runtime check becomes slightly looser, ViewGroup instead of FlexboxLayout, but nothing later depends on the narrower type.

The other route would keep the casts and suppress the warnings. That keeps the noise, so I prefer removing them.

The same cleanup applies to ComicTabsFragment, FavoriteComicFragment, RatingClickListener, ComicDetailFragment, LoginActivity, GenreDetailActivity, ViewComicActivity, EpisodeListFragment and probably more. Dialog.findViewById and View.findViewById are generic too, so the dialog and rootView lookups convert the same way.

Casts used inline as a call receiver, such as the TextView cast around the episode count lookup in EpisodeListFragment, cannot be inferred because there is no assignment target. I leave those alone. I should also confirm that compileSdk is at least 26, or the generic signature isn't available.

No behaviour should change. A test only needs to confirm the project still compiles and that the chapters screen still shows the banner, title, counts and categories as before.